Account calls now exist only in coroutine form, so code built on RxJava has no account interface to depend on. The existing toRx adapter needs one. Rx callers need an AccountOperations type offering get details, update details and untie-from-MVPD as Singles of OperationResult with a NetworkErrorModel failure side.

The coroutine AccountOperations in the api.coroutines package has three suspend calls: getAccountDetails, updateAccountDetails and untieAccountFromMvpd. Failures surface as a thrown AuthSuiteException. This file already has CoAccountOperations.toRx(), which wraps each call through rxSingleForAuthSuite. But the Rx-side AccountOperations it returns is not declared, so the adapter has no type to return. I'm declaring the Rx interface here, next to its adapter, the same way WatchlistOperations keeps its interface and toRx together. The import alias CoAccountOperations keeps the two same-named interfaces apart.

The signatures follow the coroutine ones: the details entity for the get call, and Unit for update and untie, each wrapped in Single<OperationResult<…, NetworkErrorModel>>. Inside the anonymous object, each method has to call through this@toRx. A bare call would resolve to the object's own override and recurse. A test should check that each Rx method calls the matching coroutine method once per subscription. It should also check that a thrown AuthSuiteException comes out as a failure result, which is probably how rxSingleForAuthSuite handles it.